When the user clicks the map on a floorplan the current route never visits, the click handling for route warp points still runs as if a route were present on that floorplan. In that case it should report the click as not handled, so the caller can deal with it another way.

Today onShapeClicked only checks that currentWayFinding is non-null before searching for warp points. The search walks the consecutive nodes starting at the first path on currentFloorplan and stops at the first node on another floorplan. If the route never touches this floorplan, getFirstPathOnFloorplan(currentFloorplan) probably returns null. The search then has no valid starting path, so it may fail or report the click as handled when it shouldn't. The comment already promises false when there is no route, and "no route on this floorplan" belongs in the same case.

The cheapest fix is to add that null check to the existing guard, so the method falls through to its "not handled" path, the same as when there is no route at all. I'll also reword the comment to say this. I'd rather not put a null check inside the search, because the guard is where the "no route" case already lives. A test should pin down that a route existing only on other floorplans gives false for a click on the current one. It should also pin down that a click near a warp on a floorplan the route does cross still switches floorplans.